The data-store lambda class does not compile against the Koin, Room, AndroidX fragment and sqlite libraries the app actually uses. It assigns fields before calling its superclass constructor and reaches into library internals: a lifecycle field, Koin's instance and scope registries, and sqlite-framework's lazy open helper. These types either do not resolve or are not accessible, so the build fails. The class should build against the public library APIs. The branches the app relies on must keep working: the mail composer, closing Koin and a scope, and the edit-task view-model parameters. Branches the app never reaches should fail loudly instead.

Right now `DataStoreTask` sets `kind` and `target` before `super(0)`, which Java does not accept, so I move the super call first. The remaining build errors come from references with unclear names or from library classes the app cannot see. Case 1 writes a field `m` on `androidx.lifecycle.j_2`. Cases 2 and 3 go through `ScopeFactory` with an `i1_2`, and through a `ValueFactory`. Case 4 builds a `CallbackOpenHelper` from a `LazyOpenHelper`. Case 8 casts down to `KoinInstance.instanceRegistry` and closes the registry.

The default branch is the largest problem. It re-implements Koin's scope close by hand:
- it flags `closed` and logs through `ScopeLogger` when debug is enabled;
- it walks `closeCallbacks`, calling `androidx.activity.g_2.r` and then throwing null on the first callback;
- it copies the instance registry's values through an empty loop into a list that stays empty;
- it finally removes the id from `ScopeTable.scopes`.

None of that is reachable through public API, and the callback path cannot do anything useful. Koin's own scope close owns that ordering. So I delegate to `scope.scope.close()`, which probably wraps the real library scope; I still need to confirm what `KoinScope` holds. In the same spirit, case 8 becomes a plain `Koin.close()`.

Cases 1 through 4 are different. I cannot map them to public types with confidence, and the app does not appear to use them. Case 1 clears a private runner inside lifecycle's CoroutineLiveData. Cases 2 and 3 are library lambdas whose types are unclear. Case 4 is sqlite-framework's lazy helper. That last one is now redundant: the Room database implementation creates its open helper through `config.sqliteOpenHelperFactory` with a `RoomOpenHelper` callback, so nothing needs this branch to build a `SQLiteOpenHelper`. I could guess at replacements, but silently wrong behaviour is worse than a clear failure. These branches therefore throw `UnsupportedOperationException` with a short reason. One side effect: `invoke` for kind 1 calls `run()`, so it will throw as well. Before relying on this, I need to check that nothing in the project constructs kinds 1–4.

Case 5 builds the edit-task parameters. It should keep calling `requireArguments()`, so a fragment without arguments still throws IllegalStateException, and keep reading the `ARG_EDIT_TASK` parcelable into a one-element list for `DefinitionParameters`. Casting to `androidx.fragment.app.Fragment` instead of `TaskDetailsDialogFragment` is enough, because only `requireArguments` is used. The `TAG` read did nothing, so it goes. `ArrayCollection` is replaced by `Arrays.asList`, which gives the same single element to the `ArrayList` copy.

The imports have to follow these changes:
- remove `SQLiteOpenHelper`, the sqlite-framework classes, `ValueHolder`, the Koin registry types and the logger;
- add `Fragment`, `org.koin.core.Koin`, `Arrays` and `List`.

Case 7's mail intent and toast fallback stays as is. `KoinDefinitions` has the same field-before-super problem and also needs its constructor order fixed. Together with the Room and DAO moves, these changes should let the whole module compile.

For tests, I want the following pinned down:
- Construction works and exposes `kind` and `target`.
- Kind 5 with a fragment holding an `ARG_EDIT_TASK` parcelable yields `DefinitionParameters` containing exactly that value.
- Kind 5 with a fragment that has no arguments throws IllegalStateException.
- Kind 8 closes the given `Koin`.
- The default kind closes the wrapped scope, so a later lookup by that id no longer finds it.
- Kinds 1 through 4 throw `UnsupportedOperationException` rather than returning something quietly.